In the alarm list's snooze button logic, the local flag that decides whether the button is visible is named as if it meant "this is a dismiss button." The button can also show a snooze-until time, so the name misleads readers. Rename it so it clearly means "show the button," with no change in behaviour.

In updateSnoozeButton, a boolean called dismissButton is set to false when the alarm is disabled, false when neither snoozeEnabled nor snoozeActive holds, and true otherwise. Its only use is to choose between View.VISIBLE and View.GONE for dismissOrCancelSnooze. The text on that same button comes from snoozeActive, not from this flag. It reads either title_snoozing_until with the formatted snooze end time or dismiss_now. So the flag only controls visibility, and the name dismissButton suggests something about the button's role that isn't true. A reader could think a true value means "dismiss mode" rather than "snoozing."

I'll rename it to showButton in the declaration, in the three assignments and in the setVisibility call. The branch structure, conditions, text choice and icon handling stay as they are. I could fold the if/else into a single expression, but that changes more than the name and makes the review harder. The variable is local, so nothing else refers to it. An existing test that checks the button is GONE for disabled alarms and VISIBLE for enabled alarms that are ringing soon or snoozed should keep passing without changes.